The personal profile page no longer builds because the helper that turns actor type codes into display names now hands back a plain array, not a list. The page should compile again and keep showing the user's actor types as before.

Two places in the fragment do the same thing. They split `userBean.getActorType()` on "," with `AccountUtils.string2Array`, map the codes to names with `actorArray2ArrayHZ(types, category)`, and pass the result to `AccountUtils.setActorType(mTextViews, ...)`. Both store the result in a `List<String>` local, which no longer matches the helper's array return. I'll type both locals as `String[]`. I could wrap the array with `Arrays.asList`, but that only adds a conversion, and `setActorType` probably expects the array form too. That still needs a check in `AccountUtils`.

Nothing else changes. The null check on `actorType` stays. The surrounding try/catch stays. So does the existing note that names are blank until `getArtistCategory` fills `category`. A test should cover a user with several comma-separated types and check that the text views show the matching names in order. A second check: when the profile loads before the categories arrive, nothing crashes and the names stay blank.